When an inline picture in the Writer document is dragged by its middle, the copy that should follow the finger does not show the picture. Shapes without a picture show an outline, but a picture shape leaves that spot empty, so the user cannot see what they are moving or where it will land. The drag preview should show the picture itself, turned and mirrored as it is on the page. On the page a picture must still be drawn only once, and shapes without a picture keep their outline.

The preview path scales the canvas so the shape's bounds fit, translates to the bounds' top-left, and calls drawShape, the same helper the page loop over document.getShapes() uses. drawShape applies the rotation and mirroring, loads the fill's picture through ImageCache, and draws only when no bitmap comes back. In that case it strokes an outline. When there is a bitmap it draws nothing, because on the page the render loop already draws pictures together with their line. The preview has no render loop behind it, so a picture's preview comes out blank. That is the whole bug.

I can't make drawShape paint the bitmap every time, because the page would then get the picture twice and might put it out of step with where the line layout places it. I will give drawShape a preview flag instead. The preview call passes true and the page loop passes false. With a bitmap and preview set, it draws the bitmap into the shape's rect, inside the rotate and mirror already in force. With no bitmap it strokes the outline as before, in both cases. With a bitmap and no preview it still leaves drawing to the render loop. The see-through look of the preview probably comes from the caller's alpha handling rather than from this helper. I need to check that this still applies to a bitmap drawn with a null paint. I also update the doc comment and the inline comment to say the picture is skipped only on the page.

A test should insert a picture of one clear colour, wrap it inline, press at its centre and move the finger down in several steps. It should then sample a pixel where the preview sits above the finger, away from both the placed picture and the text, and check that the picture's colour shows there.